Saving notification settings (the on/off switch, times, categories) does nothing useful yet: no quote notification is ever posted. Users who turn notifications on should get a quote from their chosen categories at each saved time, and stop getting them once they switch off.

Right now the settings screen keeps a SettingsDatabase field and builds it from the context during setup, next to the screen metrics. The service I'm writing to post the quotes reads its settings through SettingsDb: it opens it, walks the getSettings() cursor of key/value rows such as isNotificationEnabled and savedNotificationTimings, then closes it. The Robolectric tests read stored values the same way. If the activity keeps its own helper, the screen and the notifier could drift onto different storage. So I point the field and its construction at SettingsDb. Rewriting the service around the older class would mean a second reading path, and the tests are already built on SettingsDb.

The rest of the activity still needs a look. Every place that calls settingsDb must line up with SettingsDb's methods, including any open() it expects before use. The tests should pin down a few things. Saved settings are stored and shown again when the screen reopens. Leaving through the exit panel's Yes saves and starts the service. The service posts a notification when switched on, and posts nothing after the switch is turned off.